The mail list adapter uses loop counters with odd suffixed names, i2 in getView, and the same happens in the mail window's unread-attachment check with i1. These names suggest other counters exist when they don't, which makes the code harder to read. Plain, conventional names are wanted, with no change in behavior.

In getView, MailListAdapter3 has two loops, and both count with i2. The first fills holder.textViews from the three view ids. The second sets every text view to gray when the mail is read and rewardState is nonzero. Neither loop sits inside another loop, and no i is declared in those scopes. So the suffix stands for nothing, and a reader may go looking for an i or i1 that doesn't exist. MailWindow has the same problem: its scan of group 1 mails for a readFlag of 0 counts with i1.

I'll rename each counter to i. This is the smallest fix that matches the rest of the code. I'll leave the loop shapes alone, including the while(true) with break in MailWindow, even though a for loop would be tidier. Changing control flow in a rename is risky, and the two edits should be easy to check by eye. Before renaming, I need to confirm that no i is already in scope at each site, so there is no shadowing or redeclaration error. A test only needs to confirm that behavior is unchanged: read mail with nonzero rewardState renders gray, and an unread group-1 mail still sets the task_new icon.